The shared multi-case composable lambda class in the render package has a misleading name. It does not hold a single compose-switch lambda. It is a dispatcher that picks one of several content kinds by a case index. Callers such as the family card should refer to it by a name that says what it does, so the code reads correctly and stays consistent with the related renames elsewhere.

FamilyCardLambda builds its row content with h1.g_2.e(1682744959, ...). It passes in a new ComposeSwitchLambda that takes items, member, onClick, family and the case index 8. The class is a switch over several kinds of content, and the trailing integer picks the kind. Other screens construct the same class with different indices: 14 for the tomb reminder, 1 and 2 for the reminder widget, 5 for the call handler. The name hides that it is a multi-kind dispatcher. The class is being renamed to ComposeSwitchKinds, matching UiTaskKinds and FamilySwitchKinds. ItemContents also appears to be moving into it, as ContactLazyList now uses it with index 7 where it used to build an ItemContents.

In this file only two things change: the import and the constructor call. The arguments, the index 8 and the surrounding composer calls stay the same, so the group structure and the sibling branch behave as before. Every other caller of the old name has to be updated at the same time, or the build breaks. A test should check that the family card still renders the same content for case 8.